The key-package data model and the security config were reorganized, and the slot verifier has not followed. It still uses the old `Limits` location and the old accessor names on the parsed key objects. It also builds the key-derivation spec with its arguments in the wrong order. As a result, verifying a server's key package during provisioning no longer works. The verifier should use the current model again. It should keep its existing behaviour: the secondary token always gets the long OTP length, other keys take their length from the params, and the split seed fills the MAC and the final key.

`SlotVerifier.verify` parses the key info from the `KeyProtectionSpec` into a `KeyPackage` and builds a `KeySpec` from the wrapped key and the package's `ByteBlock`. It derives the unwrapping key through `PbkdfKeyGenerator`. Then, for each key, it picks an OTP length, splits a seed with `BlockSplitter`, and stores the two halves. Today the `KeySpec` call passes the byte block as length, offset, data. I read the constructor as taking data, offset, length, so I will pass `getData()`, `getOffset()`, `getLength()` in that order.

The other breakages come from renames elsewhere. `Limits` now probably lives as a nested type under `Config`, so the import becomes `app.security.util.Config.Limits`. On the parsed key, the identifier that used to be `getKeyName()` is probably now exposed as `getOcraSuite()`, the type as `getAuthAlgorithm()`, and the final key setter as `setSecret()`. The parser that populates these fields changes with it, and I still need to check that its setters match these getters. I only adapt the names here. The control flow stays as it is: the secondary-token comparison with `Limits.secondary`, the `OtpLengths().getLongLength()` override, SHA256 as `prfHash`, and the first half going to `macBlock.setMac`.

A test should feed a package containing a secondary token and a non-secondary key. For the secondary token it should assert the long length regardless of params. For the other key it should assert the params-derived length. It should also check that the second half of the split lands in the key's secret. A separate check should show that the byte block's data, offset and length reach `KeySpec` in the right positions.